The DXF write and read paths declare the broad DxfException, so callers cannot tell file or format failures apart from other errors. Entity, table and section writing, plus section reading, should declare a file-specific exception instead. Callers can then catch exactly the failures these methods can raise.

Right now DxfEntity.writePreamble and writeUpward declare throws DxfException. So do the write overrides in the entity subclasses, the table writePreamble and write methods, and DxfSection's read, skipSection, writePreamble, writeEndsec and write. What these methods actually do, apart from the DxfTable write stub that throws a RuntimeException, is push groups through ExtendedDxfWriter, or pull groups through DxfGroupAccess and DxfReporter. Their failures are file-level problems, and the broad exception hides that. I'll narrow each signature and its @throws javadoc to DxfFileException. I could instead wrap exceptions at a few entry points, but that leaves the overrides' contracts vague and loses type information. The better fix is to narrow the signatures all the way down the hierarchy.

Java does not let an override declare a checked exception broader than the method it overrides. Every subclass write, including DxfARC, DxfSOLID, Dxf3DFACE, DxfATTRIB, DxfENDSEC, DxfENDBLK, DxfSEQEND and the dictionary classes, has to change together with the base and the write interface. I probably also need to check that ExtendedDxfWriter.write, writeHandles and writeEED already throw only DxfFileException, or the narrowed methods will not compile. A test should show that callers can catch DxfFileException alone around writing and reading, and that output stays unchanged.